Several fragments have a method named cancelRequests that actually reads the fragment's arguments, or in the collect fragments starts a list refresh. The name suggests it cancels network work, and it sits beside BaseFragment's private cancelRequests, which confuses readers. Rename each method to say what it really does.

In PeopleHomeFragment, cancelRequests reads "mPeopleDetails", "TITLE" and the product category id, defaulting that id to 1, out of getArguments. onCreateView calls it before initHeader and bindData. The javadoc has to warn that it does not override BaseFragment's private cancelRequests, and the tabs field comment points readers to it. TimeFragment, OrderListFragment1, OrderListFragment2 and DiscountFragment2 follow the same pattern, some with the same warning. CollectPeopleFragment and CollectProducFragment reuse the name for a public method that calls listView.setToRefreshing, and MyCollectActivity calls it from there.

I'll rename the argument readers to getDataFromParams and the two collect ones to startRefresh. I'll drop the "does not override" notes and fix the tabs comment to name the new method. I'm not adding an @Override or a shared abstract method in BaseFragment, because the base method is private and unrelated. The call order in onCreateView stays exactly as it is. Every caller has to change, including MyCollectActivity. I still need to search the rest of the project for other callers. No behaviour changes, so compiling and checking that the fragments still get their arguments is enough.